The web view ViewModel's names no longer say what they do, and tests cannot reach the parts they need to check. The one-shot flag `overrideUrlLoading` actually means "let the WebView load the next main-frame URL itself", which reads as the opposite. Several event streams are named after an action rather than what they carry. I want the flag and the event streams renamed to describe their contents. I also want the event handler, the loading state and the repository to be reachable from outside the class, in line with the menu ViewModels, so the navigation rules can be tested directly.

Today almost everything in WebViewViewModel is private apart from read-only views. handleEvent is private and suspending. It routes each WebEvent to its own MutableSharedFlow. A OneTimeTokenUrl whose browserType is SAME_WEB_VIEW first sets `overrideUrlLoading = true` and then emits on webNavChannel. The main-frame check later sees that flag, clears it and returns false, which lets the WebView load the URL itself. A sub-frame request leaves the flag set. The only public surface is loadingState as a StateFlow, the SharedFlow event views, the overrideUrlLoading flag, webBaseUrl, and the check function. Anyone who wants to drive handleEvent or prime the loading state in a test has to go through indirect paths.

The naming is the main source of confusion. "overrideUrlLoading = true" reads like "intercept this load", but the check returns false when the flag is set on a main-frame request, so the opposite happens. Renaming it to sameWebViewNavigation ties it to BrowserType.SAME_WEB_VIEW, the only thing that sets it. The event streams have the same issue. externalAppEvents carries an Intent, navigateEvents and cardSwitchEvents carry ScreenPosition, and webNavEvents is an abbreviation. I rename them to externalIntentEvents, screenEvents, cardEvents, webNavigationEvents and externalPageEvents, and the backing web channel becomes webNavigationChannel. The private channels that back the other streams keep their names, because nothing outside reads them.

On visibility, I could keep everything private and test only through the check function and the collectors, or annotate members with @VisibleForTesting. The menu ViewModels in the same change drop `internal` and `private` from their constructor parameters and senders, so I follow that pattern for consistency. handleEvent, accountDataGateway, loading and webNavigationChannel become public. loadingState becomes the same MutableStateFlow instance as loading rather than an asStateFlow() view. Existing collectors still see the same values, but callers can now also write to it. That is the point of the change, and I accept it as the trade-off.

The edge cases have to survive the rename untouched. The flag must be set before the emit, so it is already true by the time the navigation reaches shouldOverrideUrlLoading. It must be cleared only on a main-frame check. A sub-frame check leaves it as it is. JqGoldUrl with JqGoldScreenType.APPLY emits a OneTimeTokenUrl built with BrowserType.NONE, so the flag stays false for that page. The inline comments that mention cardSwitchEvents and overrideUrlLoading need the new names, or they will point at members that no longer exist.

Every caller of the old names has to move as well. That probably means the fragment or activity collecting webNavEvents, externalWebPageEvents, externalAppEvents, navigateEvents and cardSwitchEvents, plus whatever WebViewClient reads or writes overrideUrlLoading. I still need to search the project for each one, because they are public members and the compiler will only catch the Kotlin uses. Any code typed against loadingState as a StateFlow keeps compiling, since MutableStateFlow is a subtype.

Tests should pin down a few things. A SAME_WEB_VIEW OneTimeTokenUrl passed to handleEvent sets sameWebViewNavigation and emits on webNavigationEvents. The next main-frame check returns false and resets the flag. A sub-frame check before that leaves the flag set. JqGoldUrl APPLY emits on webNavigationEvents with BrowserType.NONE and does not set the flag. SelectAccountUrl arrives on externalPageEvents. Whatever the web-navigation channel's extraBufferCapacity, an emit with no collector does not suspend, but the value is dropped, so these tests need a collector attached before calling handleEvent.